The feed list adapter is hard to read and keeps drifting out of step with the rest of the app. It holds its image loader under a one-letter type and chains calls like a(), b() and d(), so nobody can tell at a glance what the banner and avatar requests do. Its base class's view-holder hooks and the dp-to-pixel helper it uses have been renamed elsewhere. The adapter should use the same readable image-loading calls as the other list views, and its feed rows should render exactly as they do today: live and activity banners, sizing and avatars.

Right now FeedAdapter injects its image loader as a field of type com.squareup.picasso.u and drives it through single-letter methods. For "live" and "activity" items it starts a request on the banner URL and passes R.color.primary_3 into a one-argument a(). Then come two argument-less calls, b() and d(), and a final a(ivBanner). The sentence-action avatar does a(url), a(R.drawable.ic_avatar), a(mImageViewAvatar). The names are unclear, so every reader has to guess what each step is. The other list binders in the project inject a plain Picasso and call load, placeholder and into, which makes this adapter the odd one out.

The fix is to type the field as Picasso and write each chain with the named calls. For the avatar this is direct: load the avatar URL, use ic_avatar as placeholder, then into mImageViewAvatar. For the banner, the resource argument is the placeholder. I read the two bare calls as fit() and centerCrop(), probably in that order. That reading suits a banner whose view is given a fixed width and a 12:5 height in the ViewHolder constructor and is meant to be filled edge to edge. It is still an inference, so I will check the banner on screen afterwards. If b() and d() are really something else, the image will look different, and I will see it.

I am choosing to name the calls properly and not to wrap the chain in a small helper, although the live and activity branches repeat the same four-step banner request. The other binders write their Picasso chains inline, and keeping this adapter in the same shape matters more right now than removing one duplicated block. Folding the two branches together can come later as its own step, without tangling it with this rename.

Because the fit step measures the target, it only works when ivBanner has a real size. The constructor already sets the width and height of the banner's layout params before any bind, using the screen width minus 32dp and a height of width * 5 / 12, so the view gets a real size at its first layout, and the request waits only until then. The avatar chain has no fit, and I leave it that way. The placeholder for the banner is a color resource, not a drawable, and I keep it as it is.

Other changes have to go in alongside this. HeaderRecyclerAdapter's abstract hooks are now named createDataViewHolder and bindDataViewHolder, so the two overrides must follow, or @Override will fail to compile. The dp helper has moved from DensityUtils to DisplayUtils with the same dpToPx(context, float) call. The Dagger component that injects this adapter must provide Picasso under that type. I think it already does, since the new providers inject Picasso through BaseActivity's component, but the module binding still needs a look.

A test should mock Picasso and its RequestCreator. It should bind a "live" item and an "activity" item and check four things: load gets the banner URL, placeholder gets R.color.primary_3, fit and centerCrop are both called, and into targets ivBanner. It should also check that the banner type text shows the auditorium or activity string. For an item with a sentence action, it should check load on the avatar URL with the ic_avatar placeholder into the avatar view. A separate check should confirm the banner's layout params equal the display width minus 32dp, and a height of five twelfths of that.